The bulk-toggle methods in the class diagram's popup menu take a parameter named only `flag`. So do the checkbox listeners that call them. A reader cannot tell what the boolean controls without tracing it into the setters. The parameters should be named after what they mean, showing operation signatures or initial attribute values, so the code explains itself. Behaviour must not change.

In `ClassPopupMenu`, `setAllClassesFlag(boolean flag)` collects every "Class" connection from the element's parent and calls `setShowOperationSignature(flag)` on each one. `setAllClassesAttr(boolean flag)` does the same walk, returns early when the lookup gives null, and calls `setShowInitialAttributeValue(flag)`. The two methods have identical parameter lists, and the javadoc of `setAllClassesFlag` just says "the new flag value". Nothing at the call site or in the parameter name says which display option it toggles. I plan to rename the parameters to `showSignature` and `showInitialValue` and update the `@param` tag to match. I could also rename the methods themselves, but they are package-private, probably called from several listener classes, and may be referenced elsewhere. A parameter rename is the smaller, local fix.

On the caller side, `CheckBoxActionListener8` stores the checkbox state in a local named `flag`. That local is really the item's selection state, so `selected` describes it better. The other listeners that call these methods probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing tests should still show that the loop sets each class's property to the value passed in, and that a null lookup in `setAllClassesAttr` changes nothing.